Make the parse function in LastTreatmentParser easier to follow. A trimmed string is held in a variable named `tokens`, and a local `data` shadows the `data` parameter. Both names mislead readers and risk mistakes. Parsing and logging behaviour must stay exactly the same.

Today `parse` takes the raw `data` string and cuts it at the first NUL character. It trims the result and stores it in a value called `tokens`, even though that value is a single string and not a list. It then splits on spaces more than once. When the split count equals `getDeviceTokenSize()`, it calls `parseTokens` and stores the result in a new `val data`. That local shadows the function parameter of the same name, so the "Last treatment data" debug log and the return refer to something different from what `data` means a few lines above. That is confusing, and the compiler probably warns about the shadowing.

I am only renaming here. The trimmed string becomes `text`, and the parsed result becomes `lastTreatment`. I am not changing the split, the size check, the log categories or the fallback to an empty `LastTreatmentData`. That keeps the risk near zero. Existing parser tests, if there are any, should still pass unchanged. A useful test would confirm that input with the right token count still parses, and that a wrong count still returns an empty `LastTreatmentData`.